The data-binding classes for list rows and forms, this one included, set view visibility with bare numbers: 8 for hidden and 0 for shown. A reader has to know, or guess from nearby comments, that these mean "gone" and "visible", and a mistyped number would compile without complaint. I want each visibility value in these bindings written as the named framework visibility state, so the intent is plain when reading or reviewing. What each view shows or hides must not change in any case, since this is purely a readability clean-up.

In this binding, `executeBindings`-style code computes several visibility ints from the bound state. `dividerVisibility` becomes 8 when `hidden` is true and 0 otherwise. `viewDocumentVisibility` becomes 8 when `hasDocument` is false. `removeVisibility` becomes 8 when `isFirst` is true. `uploadedVisibility` becomes 8 when `hasDocument` is true, and also 8 when `documentUploaded` is false inside the block gated by the 0x2038 mask. Each of these also has a fallback branch that assigns 0. The numbers are correct for Android, where GONE is 8 and VISIBLE is 0. The problem is only that they are opaque. Other bindings in the project follow the same pattern, and some carry comments such as "8 is View.GONE" just to explain the literal.

The fix is to write `View.GONE` where 8 appears and `View.VISIBLE` where 0 appears, everywhere a visibility int is assigned. I am not introducing local constants or a helper that maps a boolean to a visibility. The framework names already say exactly what is meant, and a helper would reshape the branch logic and the dirty-flag bookkeeping, which I want to leave alone. Because the constants are compile-time ints with the same values, behaviour stays the same. The conditions, the dirty-flag masks, and the extra flag bits ORed in, such as 524288L and 262144L, all stay as they are.

I have to be careful to convert only visibility assignments. Elsewhere in these methods there are many other numeric literals, such as dirty-flag masks, listener ids and bit values, and none of those should change. Every branch needs the same treatment, including the else branches that cover the case where the dirty mask is not set. Otherwise the code ends up half symbolic and half numeric. Each affected class also needs `android.view.View` imported. Many of these bindings probably import it already for their view fields, but that still needs a look file by file. The same substitution applies to the sibling bindings that handle dividers, icons and arrows, such as `CoachItemBinding`, `ImageItemBinding`, `ListItemBinding2`, `FilterFormBinding2` and `FormBinding8`.

Since nothing functional changes, a test should pin down the existing outcomes, not new ones. Binding an item with `hidden` true should leave the divider GONE. Binding one with `hasDocument` false should leave the view-document link GONE. Binding at the first index should hide the remove control. The uploaded image should follow the same values it produced before for each combination of `documentUploaded` and `hasDocument`. Running the existing binding or UI tests unchanged should be enough to confirm that compilation and the rendered visibility both hold.